Presenters call multiStateView.setViewState with bare integers such as 0, 2 and 3. Readers must rely on comments or memory to know what each number means, and a wrong number is easy to miss. The calls should say which state they mean.

In AddressPresent.getData the view is set to 3 before getAreasById runs. On success it is set to 2 when the list is null or empty, and to 0 otherwise. Other presenters do the same thing: member, coupon, supplier, brand, accessories and add-member lists. Some of them carry comments like "// loading" or "3：加载中" only to explain the digits. The integers work, but they tie every caller to MultiStateView's internal numbering.

MultiStateView probably already defines named constants for these states. I will use VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT instead of adding my own. I need to confirm they equal 3, 2 and 0, so that behaviour stays the same. Control flow stays as it is, including the early return on an empty list and leaving mList untouched. Comments that only named the digits become redundant. The same swap applies to the other presenters. Since behaviour is unchanged, a test only needs to check that each path still reaches the same state value.